In ResultSetRecordS, setData(Column, int) always prints "Column and record are not from the same table". It also maps every column through the table's source-column lookup, even when the column already belongs to the record's own table. Only foreign columns should trigger the warning and be mapped to a result column.

Right now this overload prints the warning without checking anything. It then resolves the position through m_table.sourceColumn(column) and forwards it to the position-based setData. So a column that is already one of the record's own result columns still gets the mismatch message. It also goes through sourceColumn, which seems meant for columns of an underlying table, not for the result table itself. A leftover comment in the body even notes that it prints unconditionally and uses sourceColumn rather than findResultColumn.

I'll compare column.table() against m_table. If they are the same, I use the column's own position directly. Otherwise I print the warning and look up the matching result column with findResultColumn. I still need to check how findResultColumn behaves when nothing matches, and whether it can return null. A test should check two things. A native column writes at its own position with no message. A source-table column maps to the right result position.